Several local names in the file utility class no longer match what they hold. The path to a video's companion .json file is still called strFullPathDrawline, which is a leftover from an older feature. In the protect and unprotect rename helpers, the source file is called fdelete even though nothing gets deleted. Anyone reading the cleanup and rename code has to stop and work out what these variables really are. The names should describe their contents. Behaviour must stay exactly the same: the same files deleted, the same renames, the same return values.

In this class, killVideoFile and the two bulk-cleanup loops each build two paths for every entry. One is strFullPathVId, the video path. The other is strFullPathDrawline, made by replacing ".mp4" with ".json" in the name. They pass both to killFile, or wrap each in a File and delete it if it exists. The name strFullPathDrawline says nothing about a JSON path, so a reader can't tell what the second delete is for. The existing comment about a .json entry producing two equal paths reads more clearly once the variable says "Json". In renameToProtectFile and renameToUnProtectFile, the File for the current name is called fdelete, a name probably copied from the delete loops. It suggests a deletion in a method that only calls renameTo.

So I rename strFullPathDrawline to strFullPathJson everywhere it is declared, assigned and used: killVideoFile, the limitprotectfile-based cleanup loop, and the second loop that tracks totalDeleteFile against the free space read at the start. In both rename helpers I rename fdelete to oldFile. I leave fdelete alone in the cleanup loops, because there it really does hold files that may be deleted. I thought about pulling the repeated ".mp4" to ".json" path building into a helper. That would change structure as well as names, and this task is only about names, so I keep it a pure rename. The same goes for the redundant Locked condition in the second loop and the unchecked return value of renameTo. Both are worth a separate look, but not here.

Edge cases to respect: the replace calls stay exactly as they are. The ".mp4" literal with the dot stays, so entries that don't contain ".mp4" still map to themselves. Each rename is local to its method and the loop variables are declared per method, so nothing shadows or clashes. Neither oldFile nor newFile collides with an existing local in the rename helpers.

The same cleanup is going through the rest of the app, so this file should match it. Other files are getting the same kind of naming fixes, for example JSON-related handler names and parameter names in callbacks. None of them depend on these locals, because they are private to their methods. No public signature in this class changes, so callers of killVideoFile, renameToProtectFile and renameToUnProtectFile need no edits.

Because only names change, a test should confirm that nothing else does. Deleting a video through killVideoFile removes both the .mp4 and its matching .json. Protecting "name" turns name.mp4 into name_Locked.mp4, and unprotecting "name_Locked" turns name_Locked.mp4 back into name.mp4. Both bulk cleanups still skip Locked files while the protected count stays within the limit, and still delete the matching JSON alongside each video. A clean compile covers the rest.